The report list adapter is built on project-specific base types (a filter-source adapter base, a list-host interface and a custom holder class) and uses a Glide call chain with unclear names. It should instead be a plain AndroidX RecyclerView adapter, hosted by an ordinary AppCompatActivity, that loads images with the standard Glide calls. Sales-order rows (type 7) ignore the active filter and can show the wrong entry, so they must read the filtered list. The user-list click check also has to read the host's intent response field. Reports must keep rendering and filtering as they do now.

Today ReportListAdapter extends FilterSource and holds its host as a ListHost. It binds into a RecyclerViewHolder, and onCreateViewHolder takes only a RecyclerView. That shape does not match RecyclerView.Adapter's contract. The rest of the project is moving to standard types: FilterableAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. ItemFilter's constructor is changing to accept any RecyclerView.Adapter<?>. This adapter has to follow or it no longer fits either side.

So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type the host and the constructor parameter as AppCompatActivity. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes (ViewGroup parent, int itemViewType). I keep switching on the adapter's own viewType field rather than the itemViewType argument, because one adapter instance serves one layout for its whole life, as the class comment says. Each bind case already casts the holder to its concrete class and the host to its concrete activity, such as SalesOrderReportActivity. Widening the field type therefore costs nothing beyond those casts, and a host of the wrong class still fails with a ClassCastException on first bind, as documented. I still need to check that this class already overrides getItemCount under that name. Nothing in the hunks I'm touching shows it.

Several image loads go through Glide.c(context).b(context). The names are unclear, and some rows already use Glide.with(context) for the same kind of load. I switch every share, complaint and details icon load to Glide.with(context). The fields stay the same: shareIcon, compliantIcon and detailsIcon on the concrete activity.

The real behavioural bug is in case 7. It reads allItems.get(position), while the other paths and the filter work on displayedItems. Once a filter narrows the list, positions refer to displayedItems, so a sales-order row shows an unfiltered item at that index. Reading displayedItems fixes this. The constructor stores the passed list rather than copying it, so unfiltered behaviour is unchanged. In the same case I record the bound item's ID as a string in the host's currentItemId, which RechargeReportActivity already declares. SalesOrderReportActivity probably needs the same field, and I have to confirm that. Since binds happen in scroll order, this value is whatever row bound last. Click listeners should keep using their own position and holder, not this field.

The user-list case reads activity.responseText to decide whether the card gets a "TOUSERLIST" click listener. The host now exposes that value as intentResponse, so I rename the read and its comment. The null check and the surrounding try/catch stay as they are. The gap noted in the comment also remains: a recycled holder may keep a listener from an earlier bind. That deserves a separate look.

Other work follows from this. Every place that constructs ReportListAdapter must now pass an AppCompatActivity. Any reference to ListHost, FilterSource or RecyclerViewHolder elsewhere must go. ItemFilter's casts for types other than 3 and 4 still expect ReportListAdapter and need checking against the new base. Tests should cover four things. First, filtering a sales-order report to a subset makes each visible position bind the matching displayedItems entry. Second, the adapter can be attached to a RecyclerView and create holders for each viewType. Third, the user card gets a listener only when intentResponse contains the marker. Fourth, a null intentResponse binds without a listener and without an exception.